When looking up an arrangement's condition fails, the error text only reaches RTN.MSG, and ERR.MSG stays as it was. Callers that check ERR.MSG never see the failure. They go on as if the lookup worked, while R.Condition still holds whatever value they passed in.

Right now lbl_GET_ARRANGEMENT_CONDITION checks whether _returnError is true after the call. When it is, the label copies the error into _RTN_MSG, sets _Sys_ReturnTo to -1 and returns -1, and it never touches R.Condition. ERR.MSG is left out of that path. A caller that reads ERR.MSG to decide whether something went wrong therefore sees no error. It then probably trusts an R.Condition that is really just its own input value.

The fix is to set _ERR_MSG to _returnError right beside the RTN.MSG assignment, inside the same early-exit branch, and to update the comment to match. I am keeping RTN.MSG as well, since some callers may still rely on it. The success path and the -3 early return stay as they are. The REDO_UPGRD_GET_CONDITIONS_cl class has the same branch, so it needs the same change to stay consistent. A test should force a true error and check that both RTN.MSG and ERR.MSG hold the text, that R.Condition is unchanged, and that the return value is -1.